The view-side contracts in the mvp.contract package carry names like BookExerciseModule and CourseModule, which read like Dagger modules even though activities and fragments implement them as MVP views. The names should say what these interfaces are, so the injection wiring and UI code are less confusing to read.

Today BookExerciseFinishFragment, which extends BaseFragment<BookExercisePresenter>, implements BookExerciseModule together with MediaPlayerManager.PlayerListener and BookExerciseFinishAdapter.OnAudioPlayListener. That interface is the view the presenter talks back to. Its name clashes in meaning with Dagger modules, and this code base also has Dagger components such as DaggerBookExerciseComponent. I am renaming the contracts to BookExerciseView and CourseView. That is a pure rename with no change in behaviour, and I prefer it to adding a second interface or alias, which would leave two names for one thing.

Every implementer has to switch its import and its implements clause in the same step, or the build breaks. That covers the BookExercise activities, the select, stroke, talk, find, color and audio-record fragments, and the Course fragments. The presenters and Dagger modules that refer to the view type probably need the same update, so I still need to search for the old names. There is no runtime behaviour to test. A clean compile, with no remaining references to the old names, is the check.